When the device locale uses a comma as the decimal mark (German, for example), choosing "record" on a trip's item view sends the wrong amount to the expense-recording app, or fails, because it reads the total back from its formatted display. The amount sent should be the trip's actual total, whatever the locale.

Right now ItemView's record action reads tv_total's text, strips every comma, and passes the result to Double.parseDouble. That text comes from m_nf formatting the trip's amount. In a locale like Locale.GERMANY, 11.5 shows as "11,50", and stripping commas gives "1150". The recorder would then get 1150 instead of 11.5. Parsing the label with the locale-aware formatter would work, but it still round-trips a value I already have. So I'll keep the raw double in a field, m_total, set it where the amount is read from the cursor, and send that as the AMOUNT extra. The display formatting stays the same.

The test in HistoryTest switches the default locale to GERMANY and restores it in a finally block, so other tests aren't affected. It opens the first history row and checks that the label shows "11,50". Then it presses record and asserts the started intent carries 11.5 in AMOUNT. While I'm here, the market fallback dialogs in ItemView and Cart should catch ActivityNotFoundException when no store app can open the search URI.